When I tap a DNS lookup in the history list, the DNS lookup screen opens, but it does not remember how the lookup was made. The record type and the DNS server go back to their defaults, so I have to pick them again before I can repeat or compare the query. Reopening a lookup from history should bring back the record type and server that were used.

Today DNSLookupActivity builds a fresh DNSTypesAdapter and leaves spnrDNS at its default item, whatever the history row contained. The history side probably already passes the host, since the ping path tests the "link" extra, but nothing carries or reads the record type or server choice. I'll have the history adapter put two extras on the intent, "recordType" as a name and "networkType" as the spinner index, which still needs checking against what DNSLookup stores. In onCreate I apply them before the adapter is attached. A missing recordType leaves the default selection, and a missing networkType falls back to 0. Matching the type by name, through a new updateSelectionByName on the adapter, holds up better than storing a list position if the types list gets reordered.

In HistoryFragmentTest, after the existing ping-row check, I click row 1, which should be the DNS entry. I build DNSLookupActivity from the next started intent and assert that the adapter's dataset[selectedPosition] is "A" and that spnrDNS.selectedItemPosition is 1. Using 1 rather than 0 shows the server really came from the intent and was not left at the default.